The app still reaches its backend and picture server through hard-coded plain-http addresses. The photo upload and the preview image on the circle-image posting screen should use https instead, matching the rest of the app's requests, so uploads and image loads keep working over https.

Right now this activity writes its URLs as string literals. The upload posts the photo bytes, type and imgBelong fields to the common uploadimg endpoint with an http scheme. After a successful upload, modifyPhoto builds the preview URL by putting an http picture-host prefix in front of the returned photo path. It calls siv.setImageUrl twice with that prefix, once plainly and once with an OnCompleteListener. I need to change both calls together. If I miss one, the view still loads an http copy.

A shared base-URL constant is an option, but these literals are spread across many activities and adapters, and they point at two different host families. I will only swap the scheme in place, because that keeps the change mechanical and easy to review. Restructuring can come later. The photo path is still appended unchanged, so it must keep its leading slash. Across the project I still need to search for any remaining http literals. I should also check that the HTTP client and SmartImageView accept the servers' certificates. A test should confirm that the upload targets the https endpoint and the preview loads from the https picture URL.